When a screen started for a result finishes, the test driver tears it down, but the screen beneath it never gets the result. This breaks flows like advanced search returning conditions to the sessions list. The driver should pass results back the way a real device does.

Right now the driver walks the screen stack from the top. Any activity that is finishing but not yet destroyed gets pause, stop and destroy, and destroyed ones are removed from the list. Nothing delivers setResult data to the activity underneath, so onActivityResult never runs. The new advanced-search test picks Business and Day 2, clicks Search, and expects the list to filter. That can only pass if the sessions list actually receives the result.

Before tearing down a finishing screen at index i greater than 0, I'll hand its intent, result code and result intent to the screen at i−1 through the shadow's receiveResult. The bottom screen has no opener, so it is skipped. The screen below may not have started this one for a result. Robolectric probably throws a RuntimeException in that case, so I'll catch it and ignore it rather than track request codes myself. The test should check that filtering and then clearing both reach the list.